Server addresses are hard-coded in the app. Today the app always reaches the built-in hosts. This covers API requests, the payment QR image, questionnaire pages and web-view host checks. Testers need to point the whole app at another server, such as a local one, through a stored server address setting. When that setting is empty, the app should behave exactly as it does now.

In the pay QR screen I build the image URL by appending the getPreparePayCode.action path, orderId and a generated code to a fixed https host. Other screens do the same with their own fixed hosts. The web views also compare page URLs against a fixed server Uri. I want one rule that swaps only the scheme and host for the stored "serverAddress" preference, if it is set, and keeps the path and query. A helper on ApiClient fits that rule. executeRequest can apply it too, so every API call follows the setting without touching each caller. Wrapping the literal where it is built keeps each call site a one-line change. Rewriting the whole host list in one place would be the alternative, but the hosts differ from screen to screen.

There are a few edge cases. An empty preference must return the URL unchanged. The replacement pattern only matches an http or https prefix up to the first slash. The image loader caches by URL, so switching servers gives a new cache key, and a stale QR image is not reused. The remaining hard-coded hosts in other files still need a look. A test should check these cases: with the preference empty, the original URL comes back; with it set, the host and scheme are swapped while the path and query stay intact.